In the progress thread and its completion runnable, the fields are named like method parameters (paramDisplay, paramProgressBar, paramShell). This makes the classes harder to read. The fields should have short, plain names that say what they hold, with no change in behaviour.

ProgressThread2 keeps the Display, ProgressBar and Shell it is given, plus a file path. In run() it calls syncExec on the display with a ProgressCompleteRunnable. That runnable either just closes the shell, if the bar is already disposed, or it resets the bar to 0, hands the bar to PdfReportWriter.createInternetShortcut, sets it to 100, disposes it and closes the shell. Both classes name their fields and constructor arguments with a "param" prefix. That prefix wrongly suggests local parameters, and it makes the this-assignments read as noise. I'm renaming them to display, bar and shell, and leaving filePath alone.

The fields are private and final. A pure rename therefore only touches these two classes, and neither has to change for the other, since constructor argument names are not part of the signature. Nothing about the logic changes: the order of calls, the disposed check and the syncExec call all stay as they are. There is no new behaviour to test. At most, an existing test that runs the thread should still see the bar disposed and the shell closed.